The dialog's label panes (jTPtextpane0 through jTPtextpane4) are each created as a com.selbezo.componentes.JTextPane_raya, yet every setFormato call casts the field back to JTextPane_raya first. The cast adds nothing, since setFormato can be called on the field as it is. It also clutters the setup code, and IDE inspections flag it as redundant. Several other panels built with the same pattern have the same casts. The goal is to drop them everywhere. The panes must keep exactly the same formatting, text and behaviour, so that nothing visible changes.

Each label pane in this dialog is built in two steps. The field is assigned a new com.selbezo.componentes.JTextPane_raya, and then the code calls setFormato on it with an inline cast to that same class. Panes 0 and 1 use the arguments (0,false,false) and panes 2 to 4 use (0,false,true). After that come setName, setText, setEditable and the GridBagConstraints setup. The cast is there even though nothing needs it. The object assigned to each field is already a JTextPane_raya, so the cast always succeeds and changes nothing at runtime.

Removing the cast is a purely syntactic cleanup. I'm not taking the other route the code hints at, which would be a typed local variable or a helper like createLabelPane that builds and formats a pane in one call. That would touch much more code in the dialog and in the sibling panels. It would also change how each block reads against the others. Keeping each call the same and only dropping the cast keeps the review small, and every block stays in its current order and shape.

The main thing to confirm is the declared type of each field: jTPtextpane0 to 4 here, and the matching fields in JPanelPag2Borrador, JPanel_IngDev_Liq and JPanelG4_Fusiones, where jTPtextpane4, 5 and 6 and jTPG4T1 and T2 get the same change. If any of them is declared as a plain JTextPane or a JComponent, the bare call will not compile, and that declaration has to be changed to JTextPane_raya. The compiler will catch this, so a full build of every touched class is the check. JPanelElementoTit10Dat6 gets a similar cleanup. It drops the (int) casts on getPreferredSize().width and on the literal 0. width is already an int, so the Dimension values stay the same.

Nothing else needs testing, because behaviour does not change. At most, a smoke check that opens the dialog should show the same five labels with their current text, the same underline/format flags, and focus still skipping the read-only labels. Passing the same arguments in the same order to the same method is enough reason to expect the same rendering.